The scale consent fragment gets its dependencies through a shared members injector that also carries unrelated purchases logic, and it is handed an older view-model factory. The fragment should instead receive the scale consent store factory, wired from the component's UI effects provider, state mapper and store provider.

Right now `create` rejects a null fragment with `Objects.requireNonNull`. It then builds a `ScaleConsentMembersInjector` and assigns its `interactor` field a `ScaleConsentViewModelFactory`. That factory is built from `component.uiEffects`, a `ScaleConsentViewStateMapper` over `actionDispatcherProvider`, and `component.storeProvider`. The trouble is that `ScaleConsentMembersInjector` is a merged object: it injects, and it also holds a purchases reducer. So the fragment's wiring drags in unrelated behaviour. I want an injector that only sets `viewModelProvider` on the fragment. I'll add a small `ScaleConsentFragmentInjector` for that, rather than keep reusing the merged class. The reduce half probably belongs in `PurchasesStoreMiddleware`, but that needs a look.

The value injected becomes `app.goals.ui.ScaleConsentStoreFactory`. It takes a `Provider<UiEffectsProvider>`, so I pass `component.uiEffectsProvider` instead of `uiEffects`. Its third parameter has to loosen from `DelegateFactory` to `Provider<GlobalStateMachine>` so that `storeProvider` fits. Its mapper import also needs to point at `scales.ScaleConsentViewStateMapper`. The argument order stays UI effects, then mapper, then store provider. The null check stays first.

A test should pin down three things: a null fragment still throws `NullPointerException`, `inject` sets `viewModelProvider` to the store factory, and that factory gets the component's three providers.